In the people search selection screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should still return the current selection and close the screen, and all other keys should behave normally.

Right now onKeyDown in SelectPeopleNewSearchActivity handles KEYCODE_BACK with a zero repeat count. It builds an Intent holding choosedEmpyList under "choosedatas" and finishes the screen. After that it returns true for every key code, so the superclass never sees any key. That unconditional return is why volume and other keys are dead, and the comment above it says so openly.

The fix is to return true only when the key is Back and to hand every other key to super.onKeyDown. Back should still be consumed even on repeat events, where the repeat count is not zero and no result is built. Otherwise a held Back key would fall through to the default handling and finish the screen without setting the result. I'll update the comment to match. A test should check that Back still delivers "choosedatas" and finishes the screen, and that a volume key reaches the superclass and changes the volume.